On the card nomination form, the loading observer is wired wrong. When loading finishes, the screen navigates back instead of hiding the spinner. When loading starts, no progress indicator appears. Closing the form or pressing back can also leave the soft keyboard open. The form should show and hide progress correctly, and dismiss the keyboard whenever the user leaves it.

Right now `CardNominationProgressObserver` treats a false flag as a back action, calling `onBackClick`, which ends in `goBack`. The true branch calls `refreshForm`, but the fragment only exposes `refresh`, which clears the transition rather than showing progress. Back and close also take different paths: `handleBack` calls `navigateBack` and `onCloseClick` calls `closeForm`. The alert helper goes through `observeAlert`, and the return transition is built with `buildSharedTransition`. Sibling fragments such as the vinculation form and the lock card screen now use `showProgressIndicator`, `dismissProgressIndicator`, `showAlert`, `goBack` and `createExitTransition`. This form should use the same base API rather than its own one-off helpers.

I am replacing the helpers in place. `refreshForm` shows the indicator, `hideProgress` dismisses it, and `renderState` forwards to `showAlert`. Both back and close go through `hideKeyboardAndGoBack`, so the keyboard is always dismissed on exit. The observer's false branch has to call `hideProgress`, and its comment needs updating to match. The other callers of the old helper names still need a look. A test should check three things: true shows and false hides the indicator without navigating, back and close both dismiss the keyboard and leave, and `handleBack` still returns true.